The home screen's menu is miswired. Several entries open the wrong screen, while the ISD Code and World Info entries do nothing when tapped. The drawer icon and the native ad area also react as if they were menu entries. The location flow is broken too. The permission answer probably never reaches the home screen, so location is not fetched after the user allows it. Returning from the location, Wi-Fi or app-details settings screens does nothing. When GPS is off, there is no GPS prompt. Every menu entry should open its own screen, and these flows should finish as the user expects.

Right now `HomeFragment` asks for location through `PermissionHelper.requestPermissions(requireContext(), …, 99)`. It checks the grant with `PermissionChecker`, and it has an `onRequestPermissionsResult` that waits for code 99. Because the request goes through a context helper and not through the fragment, the answer probably goes to the activity and never reaches this fragment. The code-99 branch then never runs, and `fetchLocation(false)` is never reached after a fresh grant. I'll call the fragment's own `requestPermissions` and `shouldShowRequestPermissionRationale` so the result comes back to the handler that already exists. I'll also switch the checks to `ContextCompat.checkSelfPermission`. I'm not moving to the activity-result API, because the code-99 handler and its denial dialog already express the flow I want. Rewriting them would only add churn.

The settings dialogs have a similar gap. `DialogActionListener` opens settings screens, and by the intended scheme they should come back with 2 for location, 3 for Wi-Fi and 4 for app details. The fragment has no `onActivityResult`, so nothing happens when the user returns. I'll add one. On 2 it reads the `LocationManager` and fetches only if the GPS provider is on; a null manager counts as off, and then it prompts again. On 3 it fetches directly. On 4 it re-runs `checkLocationPermission`, which asks again if the grant is still missing. The repeated GPS prompt is acceptable because every dialog has a Cancel button.

The GPS prompt itself also has to exist. The speedometer path in `NavigationCallback` calls `host.gpsCheck()` when GPS is off, and that path now posts its launch-or-prompt back to the UI thread. So I'll add `gpsCheck` to the fragment, built like the other two dialogs. Its Settings button uses listener index 4 and its Cancel button uses index 5, which keeps them apart from 0–1 (permission) and 2–3 (internet). I still need to confirm that `DialogActionListener` handles 4 and 5 and starts the location settings screen with request code 2.

The menu wiring is the most visible problem. The binding holds fifteen views, and the current code attaches `MenuNavigationListener` to `btnDrawer` and `nativeAdLayout` but not to `isDCode` or `worldInfo`. That is why two real entries are dead and the drawer icon and ad area navigate. The indices also don't line up with what the listener's branches launch. I'll reassign the indices: worldInfo 0, btnSpeedmeter 1, compass 2, btnRoute 3, btnSatellite 4, btnCurrentLoc 5, isDCode 6, famousPlaces 7, worldClock 8, btnMapThreeD 9, sevenWonder 10 and trafic 11. Each index from 0 to 11 is used exactly once. I should check each one against the branches in `MenuNavigationListener` and the cases in `NavigationCallback`, because a single wrong number silently opens the wrong screen.

Some supporting references move at the same time. The dialog builder comes from `app.ui5`, and its methods become `disableCancel`, `obj` and `createDialog`. The handler type becomes `MainHandler`, lookups go through `ViewBindings.findChildViewById`, and `showRemoveAdsPrompt` takes a plain `FragmentActivity`. I need to confirm that the callers, including `NavigationCallback`, pass a compatible activity.

Tests should pin down five things. Tapping each of the twelve menu views should launch its intended screen, and the drawer icon and ad container should not trigger menu navigation. A location grant should reach the fragment with code 99 and lead to a fetch. `onActivityResult` with 2 should fetch when GPS is on and show the GPS dialog when it is off. Codes 3 and 4 should fetch and re-check permission, respectively.